The home feed adapter no longer fits the rest of the app. The article bean now exposes its collect state as a plain `isCollect` property instead of getter and setter methods. The base multi-type adapter also expects a mutable list. As a result, the home list's like/collect toggle and its selected-state rendering break, and the adapter has to be rebuilt against the current bean and base class.

The home feed should compile again and behave as before. Tapping the collect count flips the state, adjusts the displayed number, and notifies the listener.

Right now `HomeAdapter` takes a read-only `List<ArticleItemBean>`. It reads and writes the collect flag through `isCollect()` and `setCollect(...)`. In the click handler for `R.id.tv_zan_num` it sets the flag to "2" if it was "1" and to "1" otherwise. It then recomputes `collectNumber` from the new flag: plus one when the flag is now "1", minus one otherwise. After that it calls `mListener.onCollect` with the updated item and refreshes the list. In `convert`, the item is shown as selected when the flag equals "1". These calls probably no longer match the bean, which now appears to expose `isCollect` as a property. The base adapter probably wants a `MutableList` for its backing data.

The smallest fix keeps the logic exactly as it is and only changes the access style and the constructor parameter type. I will assign and read `isCollect` directly, and narrow the constructor parameter to `MutableList`. I'm not adding compatibility wrappers on the bean, because other code is moving toward non-null `List` types too. The toggle order matters: the flag must flip before the count is recomputed, or the count will move the wrong way. The `collectNumber!!.toInt()` conversion still throws on a null or non-numeric count. I'm keeping that behaviour for now.

Callers also need a look. The view models now publish `List<ArticleItemBean>` rather than mutable lists, so places that build a `HomeAdapter` or feed it new data probably need `toMutableList()`.

A test should check several things:
- Tapping on an item with "1" gives "2" and decrements the count.
- Tapping on any other value gives "1" and increments the count.
- The listener receives the updated item.
- `convert` marks the view selected only when the flag is "1".